The state-type chip adapter for paper aircraft no longer compiles. It still refers to its chip text view as `typeText`, but the item layout's generated binding now exposes that view as `tv`. Other adapters and views are being moved to the renamed binding fields at the same time. This adapter needs to follow so the project builds again. Checked and unchecked chips should keep exactly the colours, stroke and label text they show today.

In `PaperAircraftStateTypeAdapter` the bind code styles one text view per item through `binding.typeText`. When `bean.isChecked == true` it sets a white background and stroke, a stroke width of 0 and `color_FF151517` text. Otherwise it sets a `color_FF151517` background, a `color_ffffff_20` stroke, a stroke width of 1 and white text. After either branch it sets the text to `bean.classify`. The binding field name comes from the item layout's view id, and that id is probably now `tv`, so `typeText` no longer resolves. `PaperAircraftTypeAdapter` is getting the same rename.

The fix is a straight swap of `typeText` for `tv` on every access, for both the delegate calls and the `setTextColor` and `text` setters. I am not changing the layout id back, because the other adapter and the wider binding renames already depend on `tv`. The logic stays exactly as it is. Each branch still sets every property it touches, including stroke width, so recycled holders carry no leftover styling. I still need to check that the layout this adapter inflates really gives the view the `tv` id and that it is still the delegate-backed view type. A check should confirm the project compiles and that checked and unchecked items render with the same colours, stroke widths and classify text as before.